Scrolling far enough into a media pager with videos breaks playback handling: for pages deep in the list, the page's video player often can't be found when scrolling, while early pages behave fine. Every video page should stay reachable for as long as that page exists.

`itemViewMap` is a WeakHashMap keyed by the page index, filled with `itemViewMap.put(position, cacheView)`. Autoboxing gives a fresh Integer for values outside the boxing cache, and nothing else holds that object. So for larger positions the key is only weakly reachable, and the entry can vanish at the next GC. `onPageScrolled` then finds no cache view. Small indexes get cached Integer instances, which explains why early pages seem fine. I want to keep the weak map, so entries still drop by themselves once a page is gone. I'd rather not switch to a strong map that needs explicit removal wherever pages are destroyed.

My fix is to box the position once and store that same object as the page view's tag with `viewGroup.setTag(key)`. The key then lives as long as the page view does. The other path tags `imageLayout` with the position for `getItemPosition`. Re-tagging there would replace the key object with a new, equal Integer and orphan the entry. So that path sets the tag only when the current tag isn't already an Integer. Whether that layout can be the same view as a video page's `viewGroup` still needs a look.

A test should build a video page at a position above 127, force GC, and confirm that `onPageScrolled` still resolves its cache view. It should also check that `getItemPosition` still matches the page.